Today any app on the device can send the "com.m1248.android.pay_wechat_suc" broadcast, and the order detail screen treats it as a completed WeChat payment and finishes itself. Only a real successful result from WeChat pay should close the detail, and this needs a test.

At present WXPayEntryActivity sends "com.m1248.android.pay_wechat_suc" through the global sendBroadcast when onResp gets errCode 0. OrderDetailActivity, MyGroupBuyingDetailActivity, RechargeWalletActivity, SettlementCenterActivity and OrderFragment all use registerReceiver with a plain IntentFilter for that action. Any sender with the same action string reaches those receivers. Because the event only travels inside our own process, I am moving the send and every register/unregister pair to LocalBroadcastManager. That is a smaller change than adding a permission or an extra check inside each receiver. Every receiver has to move together with the sender, or the paid event stops arriving. OrderFragment's refresh receiver keeps its normal registration.

In OrdersTest, after the pay flow, I send the action as a system broadcast and check that the detail is not finishing. Then I build WXPayEntryActivity with "wxapi_err_code" set to 0 and check that the detail does finish. Together these pin both halves: outside broadcasts are ignored, and a real WeChat success still gets through.